Every call site of `ObjectCasts.as` repeats the target type as an explicit cast, even though the class argument already names it. This happens in `LinkAnnotation` and in many other annotation, form-field and font classes. The casts are noisy and invite mismatches between the cast and the class argument. The wanted outcome is that callers get the requested type back directly, with no cast, and behaviour stays the same.

Right now `LinkAnnotation.initializeFromMLAnnot` and `projectProperties` call `throwOnIncorrectAnnotationType` with `CatalogMemo.class`. They then write `(CatalogMemo) ObjectCasts.as(mlAnnotation, CatalogMemo.class)`, which names the type twice. The same pattern appears in `LineAnnotation`, `PolygonAnnotation`, `PopupAnnotation`, `BaseMarkupAnnotation`, `BaseButtonWidgetAnnotation`, `Font.equals`, the form-field iterators, `OpaquePageInformer` and `StyleTextInput`. The cleanest fix is for `as` to return the type given by its class argument. Then every call site can drop the cast, rather than each caller being wrapped in a helper of its own. I need to confirm that `ObjectCasts.as` is declared generically in that way, because dropping the casts only compiles if it is.

Semantics must not move. `as` still yields null when the object is not an instance; `Font.equals`, the iterators and `BaseButtonWidgetAnnotation` depend on that null check. Where a cast widens to a different type than the class argument, as with `(PdfColor)` around a `PdfRgbColor.class` call in `PolygonAnnotation`, the cast can stay. Tests should pin down two things: a matching instance comes back as the same object, and a non-matching one returns null.